The post-type screen no longer builds against the current shared code. App preferences are now reached through a singleton instance rather than as a plain object. The checkout data type no longer takes named constructor arguments. The cart manager's discount-code call now names its callbacks differently. The screen has to compile again without changing behaviour. Proceeding to checkout must still send the user, cart, accepted discount, delivery type and fast-process choice. Applying a discount must still show the accepted message, and a rejection must clear the stored code.

Right now the screen imports AppPreferences directly and calls getUserCode and getCartCode on it. It builds Checkout with named arguments: userCode, cartCode, discountCode, sendType and useFastProcess. In applyDiscountCode it builds a Checkout with only the first three and relies on defaults for the rest. It then passes lambdas named success and failure to CartManager.sendDiscountCode. Other screens are moving to import AppPreferences.INSTANCE under the alias AppPreferences, so I'll do the same here. The call sites then stay as they read today, with no INSTANCE sprinkled through the class.

Checkout probably no longer accepts named arguments, likely because it is now declared in a way Kotlin can't map names onto. So I'll pass the values positionally, in the order the old names imply: user code, cart code, discount code, send type, fast-process flag. The discount request no longer gets defaults for the last two, so I pass null for both. That assumes the constructor allows null there, and I still need to check the constructor's order and nullability before trusting this. Getting two adjacent string arguments swapped would compile and silently send wrong data, which is the main risk. The discount callbacks just take their new parameter names, onSuccess and onFail, and their bodies stay as they are.

Behaviour must not move. On success the check icon and message appear, the edit text hides, the message text comes from the response's "Message" field, and discountCode takes the typed value. On failure discountCode becomes an empty string, so checkout never sends a rejected code. A test should pin down the positional order of the Checkout built for checkout. It should check that useFastProcess is true only when the option lowercases to "true". It should also cover the success and failure paths of applying a discount.